The shared test step that starts the app signed in does its own extra wait on the main looper after opening Main. That wait probably repeats work the opening step already does and moves the test clock on for no reason. Wallet and history tests should start Main exactly as opened, with the opening already finished.

Right now `Wallet.main()` calls `MainActivityTest.openMain("9000000001", "09:00")`. It then runs `load(...)`, which idles the main looper with `idleFor(Duration.ofSeconds(1))`, and only then returns the activity. The javadoc says the point is to have the opening done, so that its "Loading..." does not cross a later screen's dialogs. If `openMain` already settles its own loading, which I need to confirm by reading it, then this extra second is a second, cruder wait on top of that one. It also moves the looper's time past the "09:00" the test asked for.

The fix is to return the result of `openMain` directly and drop the now-unused `java.time.Duration` import. I keep the javadoc, because its promise should still hold once `openMain` does the waiting. Tests should still check that no "Loading..." dialog is showing when a later screen's dialogs are asserted.